When I edit an additional-content page that has several header-and-content sections and tap the button to reorder sections, more than one reorder dialog opens, one stacked on another. Closing one leaves another behind, and it is unclear which one's order gets applied. Tapping reorder should open exactly one dialog that lists all the page's sections, however many sections there are. This matters because every organiser with a multi-section info page, such as one with parking and camping sections, hits this confusing stacked-dialog behaviour.

In AdditionalContentHeaderContentScreen, the ReOrderableDialog sits inside the LazyColumn's item content. The loop that builds each section also checks openReorderDialog.value, the single flag shared by the whole page. Once the reorder button sets that flag to true, every section composed by the LazyColumn sees the same true value and draws its own ReOrderableDialog. Each copy gets the full currentPage.additionalContent as its item list, so a page with two sections shows two identical dialogs, three sections shows three, and so on.

The dialog is about the whole page, not about one section. Its title is the "reorder sections" text, and its onReorder callback replaces currentPage.additionalContent wholesale through onContentChanged(pageIndex, ...). That tells me it belongs to the page scope and not the per-item scope. The fix is to move the `if (openReorderDialog.value)` block out of the LazyColumn so it sits once after the image picker and before the list. The dialog's arguments stay as they are, and so does the comment saying it shows only while the shared flag is true. I considered keeping it inside the item block and guarding it with an index check such as "only the first item". That is more fragile: the LazyColumn only composes visible items, so once the first section scrolls out of view the dialog could disappear. Hoisting it avoids that.

There are edge cases to check. A page with zero sections has no items in the LazyColumn, so under the current structure the flag could flip and no dialog would appear. After the move, a dialog would show with an empty list. That is probably fine, but I want to check whether the reorder button is even offered in that case. The dialog receives toMutableStateList() of the current list, which is rebuilt on every recomposition while the dialog is open. That is unchanged behaviour, and I'll leave it alone. Since the block now sits in a ColumnScope rather than inside the lazy item lambda, stringResource and the other composable calls still work there.

Nothing else in the screen has to change. The button that flips openReorderDialog keeps working, and onContentChanged keeps receiving the reordered list.

For the test, I'll add a case to AccountViewModelTest using runComposeUiTest. It builds an AccountUiState.EditAdditionalContent whose updatedAdditionalContentList holds one AdditionalContent page with two HeaderAndContent sections, "Parking" and "Camping". That needs a small Account, a YearData and an EventReference as fixtures, with TimeZone.UTC for the dates. The test renders EditAdditionalContentScreen inside KoinContext(program.koin), because the page's image picker probably pulls its logger from Koin. It resolves both strings through stringResource inside setContent so it doesn't hard-code translations.

The test then clicks the node carrying additional_content_header_content_section_message, which is the text on the reorder trigger. It asserts that exactly one node matches additional_content_reorder_sections_text. With the current code that count would be two, so the test pins down the bug directly. It also fails if the dialog ever goes missing entirely, because the count would then be zero.